When the driver data loads, the shift screen should show which permissions or location settings are stopping tracking, because drivers cannot start tracking while those issues go unresolved. Right now the loader fills in a generic device-state field rather than the permission status that the setup and home screens read. The loaded state should carry the current permission issues, and the loader should read shift state the same way the rest of the shift code does.

Today the loader fetches the driver and incentives. It reuses the previous busy hours unless they are missing or older than 1800000 ms. It then copies the current UI state with driver, incentives, busyHours and a `deviceState` built from `readDeviceState(driverShift.app)`. Each time it reads the state it calls `get_uiState()`. The shift state now holds a `PermissionState` whose issue list the setup and home screens read, so the loader should fill `permissions` from `permissionsStatus(driverShift.app)` rather than filling `deviceState`. I am also switching every read to `getUiState()` so it matches the accessor name the shift view model uses. The fallback for a failed incentives call stays: the loader keeps the old value instead of clearing it. The error path is also unchanged. It copies the old state, adds only the error, and `hasStarted` is still reset in `finally`.

I still need to check that `permissionsStatus` exists and returns a `PermissionState`, and that no caller still reads `deviceState`. A test should confirm three things. First, a successful load fills `permissions` with the device's issues, and the list is empty when nothing is wrong. Second, busy hours are still reused when recent. Third, a failure keeps the previous permissions and incentives and sets only `error`.